The canton data classes for 2021, Neuchâtel among them, still refer to the lookup, registry, table and rule interfaces under the `com.beltavia.tax.model` package. Those interfaces are meant to live in `com.beltavia.tax.core`, and the canton classes need to follow so the data layer builds against the new location and callers see `core` types from these factory methods and from `getCalculator`. Nothing about behaviour should change. Each canton keeps the same instances, the same rule keys and the same null result for keys it does not list.

CantonNeuchatel is a thin factory. Its `createPersonalForm`, `createCapitalForm`, `createWealthForm` and `createDeductionForm` methods each return a fresh object from the `data2021.rates` package, typed as `TaxOfficeLookup`, `CodeRegistry`, `IdEntryTable` or `MunicipalityRepository`. A static `calculators` HashMap maps a `RuleKey` to a `Rule`. It is filled once in a static block for keys 1, 3, 11, 12, 13, 19, 20, 21, 28, 30 and 31. `getCalculator` returns the shared instance for a key, or null when the key is not listed. Every one of those types is written fully qualified under `com.beltavia.tax.model`, so moving the interfaces to `com.beltavia.tax.core` leaves this class pointing at a package that no longer holds them.

The fix is only to change the qualifier from `model` to `core` everywhere it appears: four return types, the field's generic type, the `new HashMap` in the static block, and `getCalculator`'s return type. I could add imports and drop the qualification, but every sibling canton (Schwyz, Solothurn, Uri, Thurgau) uses the same qualified style. I'll keep it so these files stay uniform and easy to compare. The concrete classes in `data2021.rates` stay where they are. They probably implement the `core` interfaces now, but I still need to check that each returned class, such as `CodeRegistryE` or `LocalityRepository2`, really does. I also need to check that the `createPersonalForm` override still matches `CantonTaxData`'s signature, which has to use the `core` type too.

Key coverage and null behaviour stay exactly as they are. So do the comments noting that the lookup methods return new instances and that Rules are shared. The other canton files, and whatever else in the project still imports `model`, need the same rename. A test should check that `getCalculator` returns the same instance on repeated calls for a listed key and null for an unlisted one such as 2. It should also check that the factory methods return distinct objects of the expected `core` types.